The order details payment flow needs to work again after the shared pieces it relies on changed. Action params now carry untyped values rather than strings. The common request helper, the loki refresh and update calls, and the page navigator have all moved to new entry points. The payment handler still uses the old forms and no longer fits. The pay-then-checkout behaviour must stay exactly as it is today: the "ok" success rule, the cashier flag, refreshing on failure and on a successful redirect result, and falling back to the order detail page. Users should notice no difference.

Today the handler runs a payment action's sub-actions in order. For "asyncData", it reads orderId and isCashier straight from actionParam.params as strings and calls CommonEventsHandler.requestAsync. On failure it shows a toast and calls loki.notifyListeners. For "redirect", it opens the URL through Navigator.open. If the activity result is RESULT_OK it re-dispatches the action with dispatchActionAsync. Otherwise, when orderId is known, it opens "/order/detail/" plus the id. The params map now holds Any? values, so both string reads break, and the old request, loki and navigator calls need replacing.

For the params, I convert each value with the shared asString adapter. The bean that reads amount, orderId, orderNo and payModel does the same, so both places read params one way. I do not cast, because a cast would fail on a non-string value such as a Boolean for isCashier. What asString returns for numbers or booleans still needs a look. The check compares with "true" ignoring case, so a Boolean true only works if it becomes "true".

The request moves to handleCommonRequestEvent<Any, Any>, typed to keep the HttpResponse<Any>? result. It takes the method as a non-null string, so I pass method.orEmpty(). I still need to check how the helper handles an empty method. On failure, notifyListeners becomes refreshAll. On a successful redirect result, dispatchActionAsync becomes postUpdate(action). I use s_2.navigateTo for navigation. The name is unclear, but that is where the navigator lives now. It takes pageUrl instead of url. The fallback to the detail page used to pass a possibly null context. Now it runs only inside a context let, so a missing context skips that navigation instead of passing null. The first redirect call keeps its !!, so a null lokiContext or context still throws there, as the comment says. Other callers of the old request, loki and navigator calls probably need the same update.

Tests should pin down the following:
- Payment succeeds only when the message is exactly "ok".
- An isCashier of "TRUE" triggers checkout.
- A non-string orderId is read correctly.
- A RESULT_OK redirect calls postUpdate with the action.
- A non-OK result opens the detail page only when an earlier asyncData step set orderId and a context exists.
- A redirect without a URL is skipped.